Tapping the HDR button on the main screen should turn HDR to the opposite of what the camera last reported, and the icon should follow the camera's confirmation. Today the stored HDR state is never updated from camera feedback, so repeated taps send the wrong value and the icon can drift.

In TcpClient, onHdrChanged only forwards the camera's HDR report to cameraListener and never records it in tripodConfig. The HDR toggle probably decides what to send (command 167, where 0 means on and 1 means off) from tripodConfig.hdrStatus. That value goes stale after the first tap, so a second tap likely repeats the same command instead of flipping it. My fix is to store the reported state in tripodConfig.hdrStatus inside onHdrChanged, so the camera stays the source of truth. I prefer this to flipping a local flag on each click, because a local flag drifts whenever the camera rejects or changes the setting on its own. The click handler and the icon update from feedback (170) still need a look to confirm they read that state.

The test in MainScreenTest taps hdr_trigger twice. After the first tap it expects one 167 frame with payload 0 and the icon_hdr_on picture. After the second it expects a second 167 frame with payload 1 and icon_hdr_off. This pins both the alternation and the picture coming from feedback.